In TaggedAction, when there is no stored AUTHORIZATION token, two actions (adding a combo and the AI-recommendation tag action) start login through an unclear helper, `a0_2.n`, from the `com.amap.api.col.s` package. Other screens are being moved to the same login path, and this file should match them. The wanted outcome is that both actions start the app's own one-key login flow, with nothing in this file depending on that helper. What happens after login should stay the same: the original action is not resumed.

Both branches read the token from MMKV once. If it is empty, they call `a0_2.n(context, OneKeyLoginUtils.loginAction)`. Only when the token is non-empty do they go on: the combo branch raises its loading flag and builds the request, and the recommendation branch collects tag names from `viewModel.recommendedBooks`. It is unclear what `a0_2` does or why a class in a map SDK package sits on the login path. I don't want to keep that dependency. The adapters and `ActionLambda` are moving to one pattern, so I'll use the same one here. I could wrap the old call in a local helper instead, but that keeps the unclear dependency and leaves this file different from the others.

The replacement asks `OneKeyLoginUtils.isPreGetTokenResult` for its result. It passes that result to a `OneKeyLoginHandler` built with the context and `0`, and the handler decides how login is shown. The other call sites passed `OneKeyLoginUtils.instance`, while this file passed `loginAction`. I should confirm that the new handler covers what `loginAction` did. The meaning of the `0` argument also needs a look. After both call sites are switched, the `a0_2` import can go, and `OneKeyLoginHandler` needs importing from `com.seldetra.framework`.

The token is still read only once, so a tap that starts login does nothing more, and the combo is not added afterwards. I'm keeping that behaviour as it is. A test should pin down two cases for each action. With an empty token, the one-key login path is triggered, and no request is built and the loading flag is not set. With a non-empty token, login is not triggered and the existing work runs.